The keyword filter screen configures its keyword chip layout by writing to two fields of the flow layout manager whose names say nothing about their purpose. It also loads the feed through its own feed-filter view model, apart from the one the other subscription settings screens use, and reports a nameless view model class through a different error helper than its neighbours. The keyword chips should stay left-aligned and sized to their content, and the screen should load the same subscription data as the other settings screens. That keeps the shared code readable and one source of truth for a subscription.

In onViewCreated the fragment builds a FlowLayoutManager and sets flowLayoutManager.t.k = 1 and flowLayoutManager.h = true before attaching it to keywordsRecycler. The names are unclear, but NewCategoryDialog uses the same pair for its topics list, and it is moving to setAlignment(FlowLayoutManager.Alignment.LEFT) and setAutoMeasureEnabled(true). So these two writes probably mean left alignment and auto-measure. I'll call those named setters here too, so the chips keep the same layout and nobody has to decode the fields.

The data comes from FeedFilterViewModel.getFeed(feedType, feedId), resolved under the default ViewModelProvider key and observed with ResultObserver(this, 20). I want the fragment on SubscriptionSettingsViewModel.getSubscription(feedType, feedId) with the same key scheme. Then it gets whatever instance the provider hands out for that class in this store, and it reads a subscription the same way the other settings screens do. I'm keeping the explicit DefaultKey string rather than a bare provider.get, because the existing comment explains why it matches. Before switching I need to confirm that getSubscription returns LiveData of the same shape that ResultObserver's case 20 expects, since that observer probably casts the value. Any other callers of FeedFilterViewModel also need a look if it is going to be retired.

When the qualified name is null, the code currently calls ErrorUtils.throwIllegalArgument. Other fragments are moving that same message to ErrorLog.fail, so I'll use it here as well. The comment says a null name throws, so I still need to check that ErrorLog.fail actually throws. If it doesn't, the method just returns without observing anything. A test should check three things: the keyword recycler uses a left-aligned, auto-measured flow layout; the fragment observes the subscription for the given feedType and feedId; and the nameless-class path still ends in the failure.